The emoji text watcher for edit fields calls into the emoji library through a class named `f` with one-letter methods (`f.a()`, `.b()`, `.f(...)`, `.g(...)`, `f.e_2`). The same file already uses `EmojiCompat.isConfigured()`, so one service appears under two names, and its comments inherit the cryptic names. A parameter that carries a load state is also named `onKeyUp`. The code is hard to read, review or maintain. It should speak the library's public `EmojiCompat` API throughout, with comments and names to match, and behave exactly as it does today.

Today `onTextChanged` returns early in edit mode, when the watcher is disabled, when `EmojiCompat.isConfigured()` is false, and for removals. Otherwise it fetches the singleton through `f.a()` and reads its load state through `b()`. In state 2 it casts the text to a `Spannable` and runs `f.a().f(start, start + after, spannable)` over only the inserted range. In states 0 and 3 it lazily creates one `EditTextInitCallback` and registers it with `g(callback)`. That callback extends `f.e_2`, overrides `b()` to call `refreshText(editTextRef.get(), 1)`, and `refreshText` reprocesses the whole editable while keeping the selection.

The trouble is naming, not logic. The file imports both `EmojiCompat` and `f`, and the comments speak of "the f.j check" when the code calls `EmojiCompat.isConfigured()`. That is probably the same singleton reached two ways, and a reader has to guess. The `onKeyUp` parameter of `refreshText` is worse than opaque: it suggests a key event when the value is a load state compared against 1.

I map each call onto the public API: `f.a()` to `EmojiCompat.get()`, `b()` to `getLoadState()`, `g(...)` to `registerInitCallback(...)`, `f.e_2` to `EmojiCompat.InitCallback`, and the override `b()` to `onInitialized()`. The one that needs care is processing. The old `f(start, end, text)` puts the range first. The public `process(text, start, end)` puts the char sequence first. I have to reorder arguments at both call sites, in the inserted-range case and in `refreshText`'s whole-text case, rather than just rename. I could keep `f` and explain it in comments, or hide it behind a small wrapper, but either would leave two names for one thing. Using `EmojiCompat` directly matches what the file already does for `isConfigured()`. I leave the integer load states (0, 1, 2, 3) as they are so the switch and the `state == 1` test keep exactly their current meaning.

Edge cases to keep intact: `refreshText` still passes a length of 0 when `getEditableText()` returns null, and it still ignores a null `EditText` from a collected weak reference. It still requires the view to be attached, and it still captures `selStart` and `selEnd` before processing so that -1 values fall to the existing branches. The callback stays one per watcher and is reused across registrations. Overriding `onInitialized` instead of `b()` matters: if the old method name no longer matches the superclass, the override would stop firing and pending edits would never be refreshed.

The same wording cleanup belongs in the neighbouring emoji helpers. The transformation method makes the same `f.a().f(0, length, source)` call and needs the same argument reorder. The text helper's comments about "f.j is null" read better as `EmojiCompat.sInstance` being null. I also rename `onKeyUp` to `loadState` and update the Javadoc `@link` to point at `EmojiCompat`. Other callers of `refreshText` pass the argument by position, so the rename probably does not affect them, but I should still search for any remaining use of `f` elsewhere.

A test should pin down that insertion in state 2 processes only `[start, start + after)` on the right spannable, which catches a swapped argument order. It should check that states 0 and 3 register one reused callback. It should check that `onInitialized` refreshes an attached view, keeps a selection range or collapses to a single end, and does nothing for a detached or collected view.